The sort merger has shutdown races. If the writer thread is interrupted while handing input or the end-of-input marker to the merger, the element is silently dropped and the interrupt is swallowed. That can leave the reader waiting forever, and the caller never learns it was interrupted. After a failure, the end-of-input marker is skipped, so a reader still waiting for input may never finish. A spill writer created while the merger is closing can also be missed by close and leak its resources. Shutdown should always release everything and never hang.

Right now writeInput and writeEof call inputQueue.put and catch InterruptedException with an empty handler. An interrupted producer therefore loses the element and clears its interrupt flag. writeEof returns early when either result or resultException is set. The reasoning was that the reader has stopped taking input, but after a failure that may not be true. Separately, close iterates the writers list while registerWriter appends to it from the spiller thread, and the list is not synchronized. A writer registered during or after close can be skipped, or the iteration can hit a concurrent modification.

I'll move the put into one helper that retries on interrupt and remembers that one happened. It gives up only when closed is set, because then nobody will drain the queue. At the end it restores the interrupt flag, so the caller still sees the interrupt but the element isn't lost for no reason. In writeEof I keep the early return when a result exists. When resultException is set I use a non-blocking offer of EOF_INPUT. A still-waiting reader can then wake and end, and a producer can never block on a full queue that nobody reads. For writers I synchronize on the list in both close and registerWriter. registerWriter also checks closed after adding and closes the new writer at once, so a writer created after close still gets released. This relies on closed being visible across threads, which probably means it is volatile; that still needs a check.

Tests should pin three cases. An interrupted writeInput must still enqueue and leave the thread interrupted. writeEof after a failure must not block and must let a waiting reader terminate. A writer registered after close must be closed immediately.